On Android 4.4 (API 19) and newer, face detection can fail or change the caller's image: the code converts the working bitmap to RGB_565 in place, which throws for immutable bitmaps and may alter the original. Every version should use a separate RGB_565 copy, so detection works for any input bitmap and leaves it untouched.

In both detection paths, the working bitmap `bitmap565` is prepared for `FaceDetector`, which needs RGB_565. On SDK 19 and up, the code calls `bitmap565.setConfig(Bitmap.Config.RGB_565)`, which reconfigures the bitmap in place. That only works on a mutable bitmap with enough backing memory, so a decoded, immutable input throws. When no scaling happens, `bitmap565` is probably the caller's own bitmap, or `createScaledBitmap` may hand back the source itself. In that case the in-place change would also alter the image the caller is still using. The older-version branch already avoids all of this by calling `copy(Bitmap.Config.RGB_565, false)`.

So I use the same copy on API 19+ in both places, and I reword the comment to say a converted copy is made on every version. I'm keeping the version check rather than merging the two identical branches, which leaves the structure alone. This costs one extra allocation per detection, which is acceptable at the 300-pixel scale. A test should run detection on API 19+ with an immutable, unscaled bitmap. It should expect no exception and the input's config unchanged.